The app controller reaches Volley and Universal Image Loader through short, unclear identifiers. Examples are `b.a.a.r`, `com.android.volley.toolbox.o`, `u.a`, `f_2.d()`, `d_2.a_2` and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it what is configured: caching, logging, request tagging. It also isn't written against the libraries' documented API. I want the same setup expressed through the public names that Volley and Universal Image Loader document, so that the code reads clearly and builds against the published libraries. Behaviour should stay as it is today.

Today `AppController` does two jobs. First, it lazily builds a Volley request queue through `u.a(getApplicationContext())`. Second, it builds an image loader of type `com.android.volley.toolbox.o` over that queue with our `ImageCache`. `addToRequestQueue` calls `req.b(TAG)` and then `getRequestQueue().a(req)`. In `onCreate` it gets the Universal Image Loader singleton with `f_2.d()`. It then builds display options, calling `a(true)` and `b(true)`, passes them to the config builder, calls `configBuilder.c()`, and initialises the loader with `configBuilder.a()`. None of these names says what it does. I have to map each call to its real meaning before I can trust it. Going by usage, the mapping is: setTag, add, newRequestQueue, getInstance, cacheInMemory, cacheOnDisk, defaultDisplayImageOptions, writeDebugLogs, build, init.

I'm rewriting every call against the documented classes, one for one, rather than restructuring the setup. The job is readability and building against the real libraries, not a change in behaviour. If I merged configuration or dropped calls now, reviewers would have no way to confirm that each call maps correctly. The order and arguments stay as they are, so debug logging stays on and caching in memory and on disk stays on. One catch is a name clash. Volley and UIL both have a class called `ImageLoader`. I'll import Volley's, because the field type and `getImageLoader` return type use it. UIL's I'll write fully qualified inside `onCreate`. Our `ImageCache` probably has to satisfy Volley's `ImageLoader.ImageCache` interface, and that still needs a look.

Other files must move in step or the build breaks. `AdsGridAdapter` consumes `getImageLoader()`, so it needs Volley's `ImageLoader` and `NetworkImageView.setImageUrl`. `StickerActivity`, `StickerView`, `StickerGridAdapter` and `MyAlbumActivity` all pass around `d_2`/`f_2` and should switch to `DisplayImageOptions`, `ImageLoader`, `displayImage`, `clearMemoryCache` and `clearDiskCache`. `MyAlbumActivity` keeps its no-argument `cacheInMemory()`/`cacheOnDisc()` calls, which are deprecated. Its `@SuppressWarnings("deprecation")` already covers them. Several places call `init` on the UIL singleton. I keep that as it is, though what repeated `init` does is worth a look separately.

For verification, the project must compile against the published Volley and Universal Image Loader artifacts with no unclear names left. At runtime, several things should work:
- ad grid icons load through `NetworkImageView`,
- requests added through `addToRequestQueue` carry `TAG`, so they can be cancelled by it,
- sticker and album images still display,
- caching and debug logs behave as before.